In the ad manager creator proxy, the `AdapterCreator` argument of `newAdManager` is named `options`. The doc comment uses the same name. That hides what the value is and makes it harder to check the parcel order against the remote reader. The parameter and its doc should name it for what it is. This is a pure rename with no change in behaviour.

`newAdManager` writes the context, the `AdSizeParcel`, the ad unit id and an `AdapterCreator`, then the fixed int 242402000 and `variant`, and sends transaction 2. The `AdapterCreator` parameter is called `options`, and the doc comment's list of parcel order says "options" too. The name suggests a settings object, not the adapter creator interface. That matters because the comment exists to help readers match the write order against the remote side. I rename it to `adapterCreator` in the signature, the comment and the `writeStrongInterface` call. The sibling `AdLoaderBuilderCreatorProxy.newAdLoaderBuilder` gets the same rename so the two proxies read alike.

Nothing on the wire changes. The order of writes, the constant, the transaction code and the reply handling all stay as they are. Callers pass this argument by position, so they are unaffected. No new test is needed, but an existing check on parcel contents and order, if there is one, should still pass unchanged.